The mode panel spaces its side icons around the centre icon through a private alias on BoardLayout that simply returns the board's radius. The alias's comment calls it the gap between the mode icons, while its name suggests a card radius, so readers cannot tell what the spacing really depends on. Please drop the indirection so the spacing visibly uses the board layout's radius. The icon positions must not change.

At the top of the file there is a private extension property, CARD_RADIUS, declared on BoardLayout. Its getter just returns radius, and its comment says it is the gap between the mode icons. ModePanel uses it in two places, the layout callback and the init block, to place leftLabel and rightLabel. Each side icon sits half the centre icon's width, plus that gap, plus half its own width away from the centre. The alias adds no behaviour and has two labels that disagree: the comment says icon gap and the name says card radius. Someone tuning the spacing might look for a CARD_RADIUS constant elsewhere, or assume it is separate from the board radius, when it is the same value.

I could rename the alias and fix its comment. But a one-line getter used only in this file doesn't justify keeping a second name, so I'll use BoardLayout.radius directly in both places. The value being read is the same, so the positions stay identical, and so does the evenly spaced offset for icons of different widths. Because the alias is private, nothing outside this file can depend on it. The inline comment in the layout callback already says the icons are separated by the card radius, which still fits. The useful test is a check that after construction and after a relayout, leftLabel.x and rightLabel.x still equal the centre half-width plus BoardLayout.radius plus their own half-width, with opposite signs.